The weight serialisation in MLP hard-codes the literal 4 as the size of each stored value, both when packing layer weights to bytes and when checking the length on the way back. The sizing should clearly say it is per-float storage, so the two sides stay consistent and the intent is obvious to readers.

Right now toBytes allocates values.length * 4 bytes and writes each double as a float with putFloat. fromBytes rejects input unless bytes.length equals expectedLength * 4, then reads each value back with getFloat. The 4 is meant to be the size of a float, but nothing ties it to the float type except the comments. I'm replacing both occurrences with Float.BYTES. Its value is 4, so the byte count and format stay the same and existing stored weights still load. A named constant beats a private literal here because putFloat and getFloat already define the width, and Float.BYTES states exactly that.

The null check and the exact-length rejection stay the same. I'll leave the comments' figures as they are, since they still hold. A test should round-trip a 384-value array, checking it gives 1536 bytes and float-precision values, and that a buffer one byte off returns null.